Activities call the network helper under many different names: setStatusBarColor, showNetworkBanner, setupNetworkCheck, isNetworkAvailable and isConnected, sometimes through activityHelper or ActivityHelper. This inconsistency makes the code hard to follow. Every screen should use one agreed status-bar call and one agreed connectivity check, and the no-internet dialog should behave as it does now.

In MyProfileActivity, setupViews tints the status bar through NetworkChecker.setStatusBarColor with R.color.colorError and false. onInternetRestored and onResume both use NetworkChecker.isNetworkAvailable to decide whether to dismiss the dialog or show it. Other screens reach what is probably the same behaviour in different ways: through activityHelper, through ActivityHelper, or by calling directly with names like isConnected or showNetworkBanner. The plan is to settle on NetworkChecker.updateStatusBarColor and NetworkChecker.checkInternetConnection, called directly on NetworkChecker, and to move every caller over. I won't keep the old names around as aliases.

In this file only the call names change. The arguments, the dismissAllowingStateLoss call, the isAdded guard and the try block stay as they are. The new check has to give the same answer as the old ones, so a retry while offline still leaves the dialog open. A test should check that onResume shows the dialog while offline, that onInternetRestored dismisses it only once the network is back, and that the status bar color is still applied.